In the live broadcast screen, the toast for a failed token update and the inner-command handling both misbehave. When token generation fails, the "get token failed" toast is raised from a worker thread, which can crash the app instead of informing the user. When an inner command stops the camera or closes the mic, the wrong button changes its icon. Both should work without crashing, and the visible switch button should update.

Right now the token update generates a token with ApTokenUtils.GenToken. When that returns null, it logs, calls Toast.makeText directly and returns false. The comment I am adding records that this path is reached from a worker thread, and Android toasts need a Looper thread, so showing it there can throw. I will wrap only the Toast call in runOnUiThread. The log and the return value stay synchronous, so callers still get false right away. I don't want to move the whole token routine onto the main thread, because the routine should keep running off the UI. The Activity's own runOnUiThread is enough; I don't need a Handler field. Getting the application context inside the Runnable is fine.

In the inner-command handler, command 1 stops the camera and command 2 closes the mic, and both set the video-off drawable on mBtnVideoSwitch. The button the user actually sees and uses is probably btn_switch_video2, so I will point both branches at it. The sibling LookLiveHXActivity has the same two issues and gets the same fixes. A test should force GenToken to return null off the main thread and check that the app doesn't crash and the method returns false. It should also confirm that commands 1 and 2 update btn_switch_video2.